Tests are order-dependent. One test can leak state into the next. Pages that an earlier test's App cached in memory get served to the next test. A tap made in an earlier test's last frame can leave butterknife's click debouncing disabled, so the next test's first tap is swallowed. Each test should start from a clean slate.

TestApp already resets process-wide singletons through reflection when it starts. For example, it swaps RxBus's private "bus" field for a fresh serialized PublishSubject, because a new App instance does not reset static state. Two more statics survive between tests in the same JVM. The first is RxCacheProvider's static "memory" map, which probably still holds pages from a previous test, so a later test can see stale data instead of its stubbed responses. The second is DebouncingOnClickListener's static "enabled" flag. If a test ends right after a tap, before the re-enable post runs, the flag probably stays false and the next test's first click is ignored.

I handle both the same way as the RxBus reset, inside the existing ReflectiveOperationException block. I clear the memory map instead of replacing it, because the field is probably final. I set "enabled" back to true. Both fields are static, so I pass null as the target. The Taps helper also changes. It now idles the main looper for ViewConfiguration.getPressedStateDuration(), so a list row's delayed click actually fires within the tap. A test should run a tap-then-assert sequence after a test that ended mid-debounce or cached a page, and check that the tap registers and that fresh data loads.